This account sorting screen is very hard to read or maintain. Its imports and calls use short, meaningless names (a_2, b_2, c_2, h_2, and methods such as h6, h4, c6, p0, C5, J0, n0, H0, x) where the RxJava and RecyclerView adapter library APIs the project uses are expected. Nobody can tell at a glance what threading, subscription or drag setup is happening. The screen should be expressed in the libraries' own public names while behaving exactly as it does now: load the accounts, let the user drag to reorder, and save the order remotely and locally.

Right now this activity loads accounts of one type through the view model and shows them in a draggable list. When sorting is confirmed, it sends the ordered ids to the server and then writes the same order locally. Every library touchpoint uses an unclear name. The schedulers are imported as a_2 and b_2, and the subscription handle as c_2. The drag listener is the interface h_2. The draggable module is a_2 from the adapter library's module package, and it is switched on with x(true). The chains call h6, h4 and c6, or J0, n0 and H0, or p0 and C5. The composite container is used through a and b. None of this says what it does, and it makes any later change risky.

The meaning is clear from how each name is used. h6 and J0 take b_2.d() and sit where the upstream thread is chosen, so they stand for subscribeOn(Schedulers.io()). h4 and n0 take a_2.b() and stand for observeOn(AndroidSchedulers.mainThread()). c6, H0 and C5 are the terminal subscribe calls. p0 takes ResponseTransformer.handleResult() and applySchedulers(), so it is compose. On the container, b is add and a is remove. The drag listener overrides onItemDragStart and the related callbacks, so it is OnItemDragListener. x(true) on the draggable module is setDragEnabled(true), and the module type is BaseDraggableModule.

The renaming follows the call shapes, not a single mapping. The view model call in getAccounts and the one in sortLocalAccounts use different method letters, and sortLocalAccounts subscribes with a no-argument action. So sortAccount probably returns a Completable, while getAccountByType returns a stream type with a data consumer. Both still become subscribeOn, observeOn and subscribe, and the compiler will check each against its real type. I will not turn the three-step chains into compose(applySchedulers()) just because the network call uses that. Doing so would quietly change which transformer runs, so the scheduler choice stays exactly as it is.

Behavior needs to stay the same in a few places. In getAccounts the previous handle is removed before a new one is added. CompositeDisposable.remove also disposes, so a second load still cancels the first. The comment about the activity list and adapter list being the same object still holds, because data is assigned, not copied. The order of the two compose calls on the network request is kept, so results are still unwrapped before being moved to the main thread. The field getAccountsAction changes type to Disposable and keeps its name.

The other screens that share this pattern need the same treatment. PeriodicTaskActivity uses the same imports, chains and container calls. BookActivity needs its drag listener switched to OnItemDragListener and its network chain switched to compose and subscribe. ChildClassificationFragment calls mDisposable.e(), which becomes clear(), and mBehavior.e0, which becomes setState. Its comment that refers to e() should be updated too. Any other file that imports these short names must be converted in the same pass so the whole project builds against the real library classes.

As for checks, the key one is that the project compiles with no remaining references to the short names. A manual or instrumented test should then confirm four things. Accounts of the given type load into the list. Dragging an item reorders the data list itself. Confirming sends the ids in the new order and then updates local storage. A failed load or sort still shows the same tip text and log message.